The statistics helper that reads a template ID from a timeline is being renamed across the editor, and several other helpers and adapters are also changing names. The AI-template volume state still calls the old template-ID helper when it reports "volume_click" events. That call has to follow the rename so the state compiles and keeps reporting the template ID as it does now.

In EditorAITemplateVolumeState, three places build a "volume_click" StatisticsEvent. Each one puts "template_id" from StatisticsHelper.getTemplateIdString(editorEngine.getCurrentTimeline()), along with "page_duration" worked out from pageStartTime. The helper is being renamed to getTemplateId, and the filter library, pip filter, music track volume and AI extract code all switch to the new name as well. So this file has to move with them, or it stops compiling once the old name is gone.

I'm only changing the method name. The argument stays getCurrentTimeline(), even though some other states pass getTimeline(), because swapping which timeline is read would be a separate behavioural change. I'm assuming getTemplateId returns the same String the old method did, because putParam took that value directly. I still need to check the helper to confirm this. No other parameters or event names change. A test could fire each of the three volume paths on a timeline that has a known template and check that "template_id" on the dispatched event equals that ID. I should also search the project for any remaining getTemplateIdString callers.